Several names in the delegation code say the opposite of what the code does, and that makes it easy to misread and misuse. The service method that pages through a user's delegated groups is named as if it returned users. The endpoint handlers that add users to a group or remove them are named as if they added or removed groups. The helper that fills the group-member cache is called "render". I want these names to match their behaviour. This is a rename only: the REST paths, request bodies, responses and results must not change.

Today DelegatedGroupCommonService declares getPaginatedUsers, and DelegatedGroupCommonServiceImpl implements it. The method takes the requested user key and calls delegationService.getGroupDelegation. It filters the group names and returns a map with keys such as "delegatedGroups", "groupsInfo", "pageEntity" and "viewPreference". In other words, it pages over groups. The two REST handlers in DelegationEndPoints call it under that misleading name: one serves the logged-in user and one serves a named user profile. In the same class, removeGroup, bulkRemoveGroup and addGroup read a "group" key plus a "user" or "users" key. They change a group's membership and leave the group itself alone. In the impl, renderUserList is what ListUserCacheLoader.load calls to build the cached member list of a group. Nothing is rendered there; it runs a query and copies the result into a list.

The fix is to rename and nothing more. getPaginatedUsers becomes getPaginatedGroups on both the interface and the impl. The handlers become removeUserFromGroup, bulkRemoveUsersFromGroup and addUserToGroup, and renderUserList becomes loadUserList, which fits the cache loader that calls it. I am keeping the signatures, the parameter lists and the @Path, @DELETE and @POST annotations exactly as they are. JAX-RS routes by annotation, not by Java method name, so clients see no difference. I considered adding a deprecated getPaginatedUsers that delegates to the new name. The interface is internal to this plugin, so I will update the callers instead. I still need to search the project for any other implementer or mock of the interface, and for reflection or string references to the old names.

The callers to update are the two calls in DelegationEndPoints through delegatedGroupPaginationService, the cache loader, and the tests. renderUserList has no access modifier, so it is package-private. A test in the same package could call it, and I need to look for that.

In DelegatedGroupCommonServiceImplTest, every call to getPaginatedUsers changes to getPaginatedGroups, and the expected values stay the same. The existing assertions already cover the behaviour I want kept: the last-page paging slice and the pageEntity numbers, member counts and favourites in groupsInfo, and filtering that is case-sensitive and treats "undefined" as no filter. No new test is needed, because the behaviour does not change. These tests compiling and passing with the same expected values is the check that the rename preserved behaviour.